The video processor refers to RxJava and mp4parser through names such as `oOo0OOo()`, `O00OooOo0(...)` and an import from `O0oo0O0`. These names do not match the documented APIs of either library and probably do not resolve against the versions the project uses. As a result, the trim-and-compress code is very hard to read or review, and it likely does not build. It should use the libraries' real public API. Trimming, optional compression, the background/main-thread split and cancellation should all behave the same as before, so the video module builds again and can be maintained.

The processor builds an Observable that does several things in order. It loads the source into a `Movie`, then collects its tracks and clears them from the movie. Next it uses sync samples to snap the cut points to a track's keyframes, and it refuses a second track that has sync samples. It then walks each track's sample durations against the timescale to find the start and end samples, and wraps the result in a `CroppedTrack`. After each cropped track is added, it writes the container out through a `FileChannel`. A mapping step may run compression on the result. The chain is subscribed off the main thread and observed on it, and each `Disposable` is registered with the request's `CompositeDisposable` so that cancel can stop it. Many library calls along this path go through a name that is unclear, such as `movie.o00O()`, `track.o0()`, `oO00O().O0o()`, `oo0ooo` and `Oo000ooO`.

The root problem is that these identifiers do not line up with mp4parser or RxJava 2. The compiler probably rejects them, and a reader cannot tell what each call does. The code around them makes the intent clear, though. The comments talk about sync samples, the loop accumulates `delta / timescale`, the mapper's signature is `<String, String>`, and the observer is an `Observer<String>` with `onSubscribe(Disposable)`. So each call has exactly one sensible real counterpart. `MovieCreator.build` loads the movie. `getTracks`, `getSyncSamples`, `getSampleDurations` and `getTrackMetaData().getTimescale()` cover the track reads. `new DefaultMp4Builder().build(movie)` produces the `Container`. On the RxJava side, `map` takes an `io.reactivex.functions.Function`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the `CompositeDisposable`, the calls are `add(d)` for registration and `clear()` after `dispose()` in cancel.

I could wrap the odd names in a small adapter layer and leave the call sites alone. That would keep two vocabularies for the same library, and the adapter would still need the real names inside it. Calling the real API directly is simpler and matches what the related helpers in the project are moving to. For example, the ObjectBox and session helpers switch to `subscribeOn(Schedulers.io())` and `subscribe(...)` in the same way. The stray `O0oo0O0.O0oO00_2` import goes away, and the imports for `DefaultMp4Builder`, `MovieCreator` and `Function` come in. One comment names the sync-sample call by its odd name, and I'll reword it to say `getSyncSamples()` so it stays accurate.

There are edge cases where a wrong mapping would quietly change behaviour instead of failing to compile. The scheduler that used to be `Schedulers.Ooo0OooO()` has to become `io()`, matching how the other call sites translate it. The second method in this file has the same `subscribeOn`/`observeOn`/`subscribe` chain and the same `add(d)` registration, and it needs identical treatment. Cancel should keep its guard of a non-null container that is not yet disposed. The `getSyncSamples() != null && length > 0` check has to keep both halves. Finally, the timescale division must stay in doubles so that `currentTime` accumulates fractional seconds.

Other files in the module use the same unclear names for RxJava and for related libraries, so they need the same translation for the project to build. That work is probably already under way alongside this. I still need to check that the mp4parser version on the classpath exposes `MovieCreator.build(String)` and that `Container` resolves from the existing import.

For testing, I'd trim a short sample video with sync samples between a start and an end time. The check is that the output file exists, holds the expected tracks, and has a duration close to the requested window, with the start snapped to a keyframe. Another test should confirm that, without compression, the mapper passes the output path through unchanged to `onSuccess`. A third should confirm that cancelling right after subscribing disposes the chain, so that no callback arrives on the main thread.